The capture code and many other classes send and subscribe to app events through a class called `a.a.a.c`, using calls like `a().c(...)` and `a().a(this)`. Nobody can tell from reading these what they do, whether an event is being published or a listener registered, and the name makes searching and refactoring error-prone. We want every publish and register call site to use the event bus library's readable, documented API, so the intent is obvious at a glance. Behaviour must not change: the same events go out at the same moments and the same objects receive them.

In PanoCapture, every state change in the shooting flow goes through `a.a.a.c.a()`. Phase changes post an `IndexHolder` with index 0, 1, 2 or 3. Roll warnings and orientation steps post a `CountHolder`. Pitch drift posts an `OffsetHolder` with offset 0, 1 or 2. Quick motion posts a `FastMoveEvent`, manual calibration posts a `ManualCalibrationEvent`, and the stitch path posts its event object. Those posts use `.c(obj)`. Registration of the capture object itself uses `.a(this)`, and it happens in two places: the setup method that reads `setup_manual_calibration`, and the method that clears `trackerTask` and resets `paused`. The name `a.a.a.c` is unclear. From how it is used, it is probably the shared event bus: `a()` returns the default instance, `c` posts and `a` registers.

The call sites work. The problem is that nobody can read them. In a file this size, with a sensor-polling loop that sends a dozen different events, it is very easy to mistake a register call for a post, or to miss a subscriber entirely. My plan is to import `de.greenrobot.event.EventBus` and write `EventBus.getDefault().post(...)` and `EventBus.getDefault().register(this)`. That names the operation at every site and lets a plain search find publishers and subscribers.

I could wrap the bus in a small helper inside this class, for example a private `post` method. That would shorten the lines, but it would add one more layer, and the rest of the codebase would still call the bus its own way. The other classes I am touching, such as SensorHelper, JNIStich, LocationHelper, TaskWorker, PushManager and both CamActivity variants, already switch to the direct `EventBus.getDefault()` form. Matching that gives one idiom across the whole project. Classes that imported `a.a.a.c` by its short name get the import swapped. Classes like this one that used the fully qualified name get a new import.

Every change has to be a strict one-for-one mapping, or behaviour will shift. Each `.c(x)` becomes `post(x)` with the same argument, and each `.a(this)` becomes `register(this)`. I am not reordering anything relative to the `shootView` calls, the `synchronized (lock)` block in the shooting branch, or `running = false` after the index-3 holder. No events are added or merged. The event classes and their field values stay exactly as they are. This is important because the UI reacts to specific numbers, such as count 5 versus 6 for roll, or index 1 for prepare. The second `register(this)` in the reset path also carries over unchanged. Whether registering twice is what the design wants deserves its own look, not a silent change bundled into this cleanup.

Beyond this file, every other class that calls the bus needs the same treatment, including the unsubscribe side, which probably lives wherever `unregister` is called today. After the change, a project-wide search for `a.a.a.c` should come back empty. Any `@Subscribe`-style or `onEvent` handler methods need no change, because the bus instance is the same one.

For tests, I want to pin down the exact order and values of events from the capture state machine. The test would register a test subscriber on `EventBus.getDefault()`, drive PanoCapture through the normal, prepare, shooting and finished phases, and assert the sequence of `IndexHolder.index` values. It should also check that a positive roll past the limit yields `CountHolder` with count 5, that a roll back within the limit yields count 6, and that pitch beyond ±10 yields offset 1 or 2. A second check should confirm that PanoCapture is registered after setup, and that a `ManualCalibrationEvent` arrives when the preference is true.